The Facebook profile getters in the Global class (getFBName, getFBFirstname, getFBLastname, getFBID) each store the preference value in a needless local, and every local is named NAME even when it holds a first name, last name or ID. Tidy these for readability, with no change in behaviour.

Each of the four getters opens the fb_preference SharedPreferences in private mode. It reads one key, NAME, FIRSTNAME, LASTNAME or ID, with an empty-string default, puts the result in an upper-case local called NAME, and returns it at once. The local does no work. It also misleads in one of the methods, where the value is not a name at all. Renaming the locals to fit each key would still keep four pointless temporaries. Returning the getString call directly is shorter and leaves no misleading name behind.

Behaviour must stay exactly the same. The keys, the empty-string default, the preference file and the MODE_PRIVATE access all stay as they are, so callers see no difference. Nothing else needs to change. ClearFBPreference and the code that writes these keys are left alone. A test would only need to confirm that each getter returns the stored value for its own key and an empty string when the key is missing.